A visitor who taps a members-only drawer item is sent to sign-up. Nothing checks that, once they finish signing up, they land on the screen that item opens for a member. They could end up on the wrong screen. We want every gated drawer entry covered, so a broken post-signup redirect fails a test rather than reaching users.

The drawer's items are the headers in activity.listDataHeader that have no children, and the children in listDataChild. Each item has an action() and a titleResId. When prefs.isLoggedIn is false, some of these actions route to signupFragment. I want one test that walks every item instead of one hand-written test per entry, so new drawer entries are picked up automatically. For each item I first run it as a logged-in member and record the destination. Then I pop back to R.id.X0, flip isLoggedIn off, and run the item again. Items that don't land on sign-up are skipped, because they aren't gated.

For the gated ones I fill the three inputs, submit, tap "Continue", and compare the entry names of the two destinations, using the item's title as the failure message. Each sign-up needs a distinct number and phone, so a counter varies them. Asserting the counter equals 10 pins down how many items are gated, so an item silently losing its gate also shows up. Some cleanup in the shared test helpers probably belongs alongside this and still needs a look.